The client never notices when the server stops sending pings. Its periodic ping check always reports that a ping arrived, so a dead or silent server keeps the client connected forever. Instead, a silent server should be dropped within a couple of checks, and healthy connections should stay up.

The ping check re-arms itself every 5000 ms on a fresh Timer while shouldRun is true. Its doc comment says the chain ends only when shouldRun turns false. The cause is near the bottom of the class: the method that answers the check returns true in its else branch, just as in its if branch. So the "no ping" outcome can never come up, and the disconnect path after a failed check is never reached. I'm making the else branch return false. I'm not adding a separate timeout, because the existing five-second chain is already the right mechanism once its answer is truthful.

There is an edge case once the check can fail. A brand-new connection has not received any ping yet, so the first check could drop a healthy client. When connect succeeds and sets shouldRun, I'll also call setHasRecievedPing() so the connection starts out pinged. The doc comment for schedulePingCheck needs to mention the new disconnect ending.

Tests should cover both sides. A server that pings about once a second must keep the client connected. A server that never pings must make the client finish within two checks.